Several local variables and parameters across the app carry misleading names. In the network Request class, the park-id header value is called absPathparkid, and the URL-parameter loop variable is called fileName. Both should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In Request, the header setup reads the user's last park id, or an empty string when there is no UserInfo, into a local named absPathparkid. It then writes that value under Head.HEAD_PARK_ID. The name suggests an absolute path, which it is not. In parseParamWithUrl, the loop walks urlParams.keySet() using a variable named fileName. That variable is really the map key, and only its value is appended as "/" + part. Both names mislead anyone reading the code, so I rename them to parkId and key. The logic stays the same: same null fallback, same header, same iteration and appending.

This is part of a wider naming cleanup. It also touches the presenter, the views, Head, SearchView and the refresh callback, and some of those renames reach interface parameters and a view field. Those sites need checking so every implementer and caller still compiles, for example myNormalText on the view. For Request itself the changes are local and purely cosmetic, so no new test is needed. Existing behaviour of the header and of URL building should stay covered as it is, and a compile plus the current tests should be enough to confirm it.